The DFP ad module still borrows its row layout from the live feed holder and its loading placeholder from the shared image-load settings. The ad row should use a layout and placeholder that belong to the DFP module, so that the module is self-contained and can be styled or moved without affecting the live feed.

Today `createViewHolder` inflates `LiveFeedHolder.layoutId` and wraps it in a `NativeCustomKioskAdViewHolder`. When an image ad is displayed, Glide is given `ImageLoadSettings.DEFAULT` as its placeholder. Both are borrowed from other parts of the app, so the DFP module depends on the live feed's layout and the app's image defaults. I want the module to own its resources. I'll add a small `DFPLayouts` class exposing `dfpAd` (R.layout.dfp_ad) and a `DFPDrawables` class exposing `adPlaceholder` (R.drawable.dfp_ad_placeholder), and point both call sites at them. I could inline the R references, but the named holders keep the one-line call sites readable and give one place to change later.

The new `dfp_ad` layout still has to be created. It must contain every view that `NativeCustomKioskAdViewHolder` looks up, probably at least the imageView, webView and textView that the display code toggles. Otherwise inflation will succeed, but the lookups will fail at runtime. The `dfp_ad_placeholder` drawable must exist too. A test should inflate the view holder from the module and check that those child views resolve. It should also check that an image ad can load with the new placeholder.